The rank list adapter picks the superscript tag and the discount tag, and builds the "home_gamecard_click" analytics properties, through helper calls from the `ph` package (`k_2.I`, `k_2.Q`, `b0_2.f`). These names are unclear and hard to maintain. They should become plain, readable Kotlin with the same on-screen and analytics behaviour, matching the cleanup in the other game-card adapters.

When a game card binds, `RankAdapter` passes `game?.superscriptTags` through `k_2.I` and `game?.discountTags` through `k_2.Q`. The results go to `setSuperscript` and `discountTag.bindData`. The click handler wraps its topic and game pairs in `b0_2.f` before calling `SensorsAnalytics.trackEvent`. What these helpers do is unclear from their names. Each view receives a single tag, so the helpers probably pick the first tag of the list, and `b0_2.f` probably builds a map from the pairs. I'll switch to `firstOrNull()` and `mapOf(...)`, which say this directly, and drop both `ph` imports. I'm not adding a shared helper, because the standard library already covers this and the other adapters use the same calls.

The edge cases need to hold. A null tag list should still skip the `let` and pass null, as the existing comment describes. An empty list now gives null through `firstOrNull`, so I should check that `k_2.I` and `k_2.Q` did the same and did not throw. The analytics map may hold a null `game_id`, which must be passed as it is. `mapOf` allows null values, but I still need to check that `trackEvent` accepts a `Map<String, Any?>`. A test should check several cases. With several tags, the first one is shown. Empty and null lists both give null. The click event carries the same keys and values, including a null game id.